The SMS code listener has two names: the real class ReleasableCodeListener and a typealias, SmsCodeCallback, whose doc comment reads awkwardly. The alias is only used in SSOAuthForm and hides which type is being built. Everyone should use the single real name.

Right now initSMSListener in SSOAuthForm declares SmsCodeCallback as its return type and builds the listener through that name. SmsCodeCallback is only a typealias for ReleasableCodeListener, so both names refer to the same class. Nothing changes at runtime. The cost is that a reader has to go find the alias to learn what the type is, and to discover that it has the release step that clears the callback. The alias's doc comment is also unclear. I'd rather delete the alias than rewrite its comment, because keeping a second name for one class buys us nothing.

Once the alias is gone, initSMSListener should declare and construct ReleasableCodeListener directly, passing the same lambda that evaluates the script in the sdkSsoWebLoginForm WebView. The SmsCodeCallback import in SSOAuthForm goes; the ReleasableCodeListener import is already present. Any other users of SmsCodeCallback, including outside consumers if the alias was public, still need to be checked. No new test is needed. The build compiling is the check, and existing SMS-autofill tests should keep passing unchanged.